DeviceOrientationManager, and the ShakeMonitor interface it implements, refer to their state holders, flows and lifecycle hookup through short names whose meaning is unclear (b34, rs1, wm3, ft5, z04, and a bare g.j.g.a call). Nobody can tell from the code what type getShakeState returns or how the class joins the app lifecycle, and callers cannot work with it as ordinary coroutine-flow and AndroidX lifecycle code. The class should express the same behavior through the standard AndroidX lifecycle and kotlinx coroutines flow types: initial PORTRAIT and IDLE, a shake state debounced by 200 ms, and listeners active only between resume and pause.

Today DeviceOrientationManager holds its orientation and shake state in fields typed b34, exposes a debounced shake stream typed rs1, and implements an interface called wm3. It creates the initial values with ft5.a, debounces with z04.I(shakeState, 200L), and registers itself with g.j.g.a(this) at the end of the constructor. The @OnLifecycleEvent import and the class comment about listeners running between resume and pause tell me what wm3 and the g.j.g.a call stand for: a LifecycleObserver being added to the process lifecycle. The rest of the names follow from how they are used.

The names themselves are the problem. From the usage, b34 is a MutableStateFlow, ft5.a is its factory, rs1 is the read-only Flow, and z04.I is debounce. The plan is to spell each of these out: MutableStateFlow fields built with StateFlowKt.MutableStateFlow, a Flow field from FlowKt.debounce, LifecycleObserver as the implemented interface, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration. I could wrap the unclear types in local aliases or helper classes, but that only moves the confusion somewhere else. Callers that collect getShakeState need a real Flow, so the types should be the standard ones.

Behavior has to stay exactly the same. The debounce stays at 200 ms over the same shakeState source. The initial values stay IDLE and PORTRAIT. The orientation listener keeps rate 2, and registration still happens last in the constructor, after both listeners exist, so a resume callback that fires during addObserver finds sensorListener and orientationListener already assigned. lastSampleTime still starts at 0, so the first sample still comes out IDLE. That quirk is documented and I am not changing it here. addObserver probably has to run on the main thread, so the constructor's threading needs the same care it needed before. One subtlety: debounce on a StateFlow also delays the initial IDLE by 200 ms for a new collector. That was already the case with z04.I, and I am keeping it.

ShakeMonitor declares getShakeState with the same rs1 type, so its return type has to become Flow in step, or the override will not compile. Its companion constructor takes a c21 marker, which is the Kotlin DefaultConstructorMarker. NotificationsHelper and NotificationsRefreshJob use the same lifecycle registration and the same kind of unclear coroutine types, so they should be mapped the same way at the same time. That keeps the package consistent, and it means the opaque dependencies can probably be dropped from the build once nothing references them. Any other callers of these helpers still need a look.

A test should pin down that a new manager reports PORTRAIT and that getShakeState emits IDLE after the debounce window. It should check that rapid shakeState changes within 200 ms collapse into a single emission of the last value. It should also confirm that the instance is registered with the process lifecycle, so the sensor and orientation listeners turn on at resume and off at pause.